The watermark removal screen opens the result screen through an old launcher object whose parameter names no longer fit. The result screen should be opened through its current entry point, passing the processed image path, the original path and the processed flag. Both the cloud-upload path and the local-cache fallback path should do this.

When an upload succeeds, WatermarkRemoveFragment calls WatermarkResultActivity.launcher.start with cloudImagePath, originalImagePath and skipUpload = true. In the fallback branch it calls the same launcher with the local cache path, right after the "saved locally, cloud sync failed" toast. The result activity's entry point is probably being replaced by a companion start function that takes imagePath, originalPath and isProcessed, so these calls have to move to it. The mapping is one to one: cloud or cache path goes to imagePath, the original capture goes to originalPath, and skipUpload = true becomes isProcessed = true. The meaning stays "already handled, don't re-upload". I still need to confirm that in the activity.

I'm changing only the call sites. I'm not keeping a launcher shim, so there is a single way in. The broadcast stays only in the success branch, and hideLoading stays in the null-cache branch. Other callers of launcher.start elsewhere probably need the same update. A test should confirm that both branches start the activity with extras for the right path, the original path and the processed flag, and that the broadcast fires only in the success case.